The view binding for the small simple analog clock widget inflates its layout from a hard-coded numeric resource ID. That number silently breaks if resources are regenerated or renumbered. It should refer to the layout by its generated resource name so it stays correct across builds.

Today LayoutWidgetClockSimple2SmallBinding.inflate calls inflater.inflate with the literal 2131558523, a null parent and attachToRoot false, then hands the result to bind. That literal only works while aapt happens to assign the same ID to this layout. Any change to the resource set, such as adding a layout or switching build variants, can shift it, and the binding would then inflate the wrong layout or crash. I would rather point at R.layout.layout_widget_clock_simple2_small. That means importing the package's R class, fendedor.ios.widget.topwidgets.R, and I should confirm the layout file name really matches.

The arguments stay the same: null parent and false. bind also stays as it is. It still requires one AnalogClock child and exposes only the root RelativeLayout. Other generated bindings probably carry the same literal-ID pattern and deserve the same treatment. A test should inflate through this binding and check that the root is a RelativeLayout and that bind finds its AnalogClock child.